When a user taps a friend's phone entry in the direct friends list, the system dialer opens with an empty number, so the user has to type it in by hand. The dialer should open already filled in with that friend's phone number.

Right now the click handler in DirectFriendsListFragment reads the row's tag as a FriendsListBean and then ignores it. It builds an ACTION_DIAL intent from a bare "tel:" URI, sets FLAG_ACTIVITY_NEW_TASK and starts it, so the dialer opens blank. The bean only holds headImg, userName and level, so there is no number to pass. I'm adding a phone field with a getter and setter to FriendsListBean. Then I'll append friendData.phone to the "tel:" URI. ACTION_DIAL only pre-fills the dialer and the user still confirms the call, so I'm keeping it rather than switching to a call action. IndirectFriendsListFragment has the same empty-URI handler and gets the same fix.

Whatever fills FriendsListBean, probably a network response, still needs a look to make sure phone actually gets set. If it stays null, Kotlin string concatenation produces "tel:null". That is worth guarding against or noting. The tag cast still throws when a row has no bean, and this change leaves that alone. A test should check that clicking a tagged row fires an ACTION_DIAL intent whose data is "tel:" followed by that bean's phone.